Several handlers and utilities repeat the same "insert the row if missing, otherwise update it" sequence for single-row settings tables. In this integration handler, `writeSettings` carries its own copy. The copies can drift apart, and each one is a place to get the add/update split wrong. I want one shared way to persist such a row, used everywhere this pattern appears, with the stored results unchanged.

Today `writeSettings` loads the product's details with `getDetails(productId)` and remembers whether the result is empty. It takes either a fresh `PRODUCT_DETAILS_TABLE` row or the first existing row, and sets `PRODUCT_ID` and every key from `values`. Then it branches. For a new row it builds a `WritableDataObject`, adds the row and calls `DataAccess.add`. For an existing row it calls `updateRow` and `DataAccess.update`. The same branch appears almost verbatim in the NTLM SSO, HA, personalization, auth-config, DB-sync and password-reset code. I would rather route all of them through one save-row helper in the DB utility class than keep patching each copy. Its contract would be: take the fetched DataObject and the populated row, then add or update as appropriate.

The helper has to handle the empty case correctly. The old code always wrapped a new row in a fresh `WritableDataObject` rather than reusing the fetched object, so the helper should probably do the same. It should not assume the fetched empty object can accept an `addRow`. With the helper in place, the `isNew` local and the `WritableDataObject` import go away here. In some callers the update path now also rewrites key columns such as `PARAM_NAME` or `PRODUCT_ID`, but it writes the same values that were used to fetch the row. A test should cover both paths: the first write creates exactly one row, and a second write for the same product modifies that row without adding a duplicate.